The promo-elements delegate types in the promo_elements_presentation.delegate package have names that say nothing about their job: BrisaLinDelegate and BrisaLinNavigator. They are the navigator and delegate for promo and feed elements, and they are used across the feed delegates, the search delegate interface, and the my-ads presenters. Anyone reading constructor signatures or factory wiring cannot tell what these dependencies do without opening them. The wanted outcome is that these types carry descriptive names that match their role in the feed. Every consumer should keep working unchanged, and dependency injection should still resolve them.

Right now FeedDefaultFeedDelegateFactory imports BrisaLinNavigator and holds it as Provider<BrisaLinNavigator> promoDelegateProvider. It takes that provider in its constructor and in its static create method, and newInstance accepts a BrisaLinNavigator promoDelegate. newInstance passes it straight into FeedDefaultFeedDelegateImpl alongside the use case, mapper, endpoints, payment-features operation provider, deep-link operations, filter use case, ad actions delegate, scroll-state delegate and reload delegate. The field already says "promoDelegate", so the name I care about is the type, not the variable.

The problem is purely naming. "BrisaLin" is unclear and says nothing about the feed or promo elements. Because the type appears in many places (the SearchDelegate interface, FeedSearchFeedDelegateFactory, MyActiveAdsPresenterFactory, MySoldAdsPresenterFactory), the unclear name spreads through every signature. I am renaming the navigator to FeedElementNavigator and the companion delegate to FeedElementDelegate. Both stay in the same classifieds.yalla.promo_elements_presentation.delegate package, so only the simple names change.

I could leave the old names in place as typealiases or deprecated subinterfaces to ease the move. But these factories cast and type their providers against the exact interface. Keeping two names for one binding invites a mismatch, where one provider is bound under the old type and another expects the new one. A clean rename everywhere is simpler and keeps one binding key. In this factory that means the import, the field type, both provider parameters, and the newInstance parameter. The parameter order and the promoDelegateProvider/promoDelegate names stay as they are, so call sites that pass arguments positionally remain valid.

Other places have to move at the same time. The interface declarations themselves need renaming, and so do their implementations, probably FeedDefaultFeedDelegateImpl's constructor parameter. SearchDelegate's supertype list needs the new names. The search factory's provider types need updating, and so do the casts in the my-ads presenter factories, whose doc comments mention the type by name. The module that binds the concrete implementation to the interface also has to change, and it still needs a look, because a stale binding would only fail at graph build time. A project-wide search for "BrisaLin" should come back empty afterwards, including in KDoc and Javadoc comments.

There is no behaviour change, so the key thing to check is that the dependency graph still compiles and resolves. The build should succeed, and a test that constructs FeedDefaultFeedDelegateImpl through newInstance with a FeedElementNavigator should compile and pass. Any existing presenter or delegate tests that mock the navigator should still pass once their mock types are renamed. That confirms the calls delegated to the navigator reach the same implementation as before.